The Robolectric tests hold onto throwaway locals: an ActivityController that is only used to get the activity, and an Intent that is only passed straight on. This adds noise and, in another test file, an import that serves no other purpose. I want these tests reading as direct chains, with the same behaviour.

In PlacesWeatherTest, searchListsMatchingPlacesAndDoneReturnsThePickWithItsOffset builds SelectLocationActivity and keeps the ActivityController in c only to call get() once. Later, the location-detection block stores shadowOf(mApp).getNextStartedService() in detect just to hand it to Robolectric.buildService for LocationService. AppScreensTest does the same with SettingsActivity, which is the only reason it imports ActivityController. None of these locals is read again, so I can chain setup().get() and pass the started-service intent inline. Lifecycle order stays the same, since setup() still runs before get(), and create().startCommand(0, 1) is unchanged.

Once the controller local goes away, the ActivityController import in AppScreensTest is no longer used and should be removed. I still need to check whether PlacesWeatherTest imports ActivityController or Intent for other uses before I drop anything there. No new test is needed. The existing assertions on the list, the current place and the settings links stay as they are and show that behaviour has not changed.